The manager that wraps the living-body and OCR calls no longer builds against the current living-body API and response models. It imports NetBaseData from the old SDK model package. It calls compareFaceIdCard and compareFaceLive, but the API now names these faceIdCard and faceLive. It also builds error responses through the Kotlin default-argument constructor form with a trailing mask and marker. The module needs to compile against the current API while keeping its behaviour: the same parameter checks, the same result codes (10003 for bad input), and the same callbacks.

Today each public entry point checks its input before doing any work. faceIdCardCompare and faceLiveCompare check the serial number and the files, and reject with code 10003. bankCard and idCard check the file with FileUtils2.isValidFile and then with prepareFile, and also reject with 10003. On a rejection the method logs through MyLog.eTag, invokes the callback, and returns. Otherwise it hands off to mLivingBodyApi or mOCRApi with an adapter callback (FaceIdCardCompareCallback, FaceLiveCompareCallback, BankCardCallback or IdCardCallback). The adapter maps the server code onto our codes. In the other adapters -1 becomes 10001 and 500 becomes 10002.

The file no longer fits the types it is compiled against, which breaks the build. NetBaseData now lives in the finance.livingbody.model package, not the msaiserversdk.model package. The living-body API exposes faceIdCard and faceLive, not compareFaceIdCard and compareFaceLive. The error responses are built as, for example, new FaceCompareResponse(10003, null, 2, null). That form reaches the default-argument constructor by passing a bitmask and a trailing marker. It only resolves while the response class is compiled Kotlin with that hidden constructor, and the response classes now offer plain constructors that Java can call directly.

I could add thin wrapper methods under the old names, or keep a compatibility alias for NetBaseData. That would leave two names for one call and hide the real API. I prefer to call faceIdCard and faceLive directly and import NetBaseData from its new package. For the responses, calling the two-argument constructor (code, data) with null data matches the old meaning: bit 2 marked the second argument, the data, as defaulted, and we passed null there anyway. The comment above the first call still explains the "2, null" form. Once the call reads (10003, null) that comment is stale and I should reword it.

The argument lists passed to faceIdCard and faceLive stay the same: serial number, the two files, isNeedFacePic where it applies, and the adapter. So only the name changes and the adapters keep working. The idCard path still passes both an IdCardResponse and an IdCardBackResponse carrying 10003, so whichever adapter reads the result still gets a non-null value. I should check that the two-argument constructors exist on FaceCompareResponse, BankCardResponse, IdCardResponse and IdCardBackResponse. I also need to check that the data parameter accepts null rather than being non-null in Kotlin. Otherwise the null would fail Kotlin's runtime null check.

The same move runs through neighbouring files. IdCardCallback, IdCardFrontCallback and BankCardCallback switch to two-argument constructors, and parseData$MSAIServerSDK_release becomes plain parseData. PermissionActivity and OCRAlbumActivity use three-argument (code, message, data) constructors. The Kotlin activity uses OCRDetectionKt imports and setStyle. I still need to look for any other callers of the old compare names or the old NetBaseData package that would break the same way.

A test should pin down the early rejections. A blank serial number, or a missing or non-file input, should give exactly one callback with code 10003 and null data, and should never reach the API. For idCard, an invalid file should give both responses with 10003. On the happy path, a mocked living-body API should show that faceIdCard receives the same serialNo, files and isNeedFacePic flag it was given, and faceLive likewise. An adapter test should confirm that -1 and 500 still map to 10001 and 10002.